The comment above the stretch-screen button's click listener in MainActivity has lines that run past the project's line-length limit, probably tripping style checks and wrapping badly in editors. Its wording is fine. It just needs to be rewrapped so every line fits, without changing what it says.

The comment explains that isStretched toggles between filling the container and keeping the video's ratio. Passing the container's own size, for example 1080x607, gives a scale of 1 x 1 and zero offset, so the picture fills the container, and the button does nothing in full screen. The first line ends with "Passing the", which pushes it past the column limit once the eight-space indent is counted. The third line is short.

I only reflow the text. Moving "the" to the start of the second line and "1" to the start of the third keeps every line within the limit. The words, the example numbers and the meaning all stay the same. Nothing executable changes, so isStretched and the listener behave exactly as before, and no test is needed. A style-check run should simply stop flagging these lines.